Every test that uses the heart-rate repository has to remember to chain an extra store-reset call after starting the test host. If one forgets, it runs against singletons still bound to an earlier test's application, with that test's rows and service. Starting a host should always give a clean store.

Right now Host exposes a public freshStore() that returns this, so tests write Host.start(...).freshStore(). It uses reflection to clear the static "instance" field on HeartRateRepository and HdsService, then calls HeartRateRepository.init(app). Its own doc comment explains why: those singletons outlive a test within the same JVM and stay bound to that test's application. Making the reset opt-in is the weak spot. A new test that leaves off the call can quietly read another test's data and pass or fail depending on run order.

I'll make freshStore a private void helper so the reset belongs to Host rather than to each caller. Host.start still needs to run it for every host, and I need to check that it happens after the application exists. The call then comes off every test that chains it, in HistoryTest, TileTest and WarningHistoryTest. A test should show that rows written in one test are not visible to the next.